The location plugin's listener and its sibling classes call helpers with unclear short names for null checks and for building lists and maps. Readers cannot tell what these calls do. The code should use the standard, recognisable Kotlin runtime helpers, and its behaviour should stay unchanged.

In PositionListener, onLocationChanged, onProviderDisabled and onProviderEnabled each start with a call to g_2.e(value, "name") before doing their work. onLocationChanged checks location and then hands positionToMap(location) to locationPlugin.finish. onProviderDisabled and onProviderEnabled check only provider. From its arguments, g_2.e is probably a non-null parameter check, but its name says nothing about that. The fix is to call Intrinsics.checkNotNullParameter with the same value and the same name string. I keep the argument order so that any failure message still names the same parameter.

The same swap belongs in LocationPlugin's permission and call handlers. There, the unclear list and map builders become CollectionsKt.listOf and MapsKt.mapOf with Pair, and StateResultTask's timeout and denied maps change the same way. The maps must keep the same keys and values. A test should pin that positionToMap yields state "fix" with lat and lng, and that a null location passed to the listener still fails the parameter check.